Our activities are full of explicit downcasts that no longer do anything. Examples are casting an adapter's getItem result to GoOrder or BatchHistory, and casting a count response's result to GoWinCount on every field access. They add noise, need extra imports, and hide the types the code actually uses. Please clean these call sites up so they read directly and keep behaving exactly as they do now.

In MineWinActivity, the list click handler casts userWinHistoryAdapter.getItem(position) to GoOrder before reading recordId for WinOrderDetailsActivity. The handler for message case 1 casts response.result to GoWinCount four times to fill winNum, waitSendNum, waitReceiveNum and completeNum. The only reason for the GoWinCount import is those casts. The same pattern shows up in MineRecordActivity with goOrderAdapter and in GoGoodsDetailsActivity with the BatchHistory adapter. The casts only compile away cleanly if the adapters' getItem returns the element type and GoWinCountResponse.result is declared as GoWinCount. That typing probably lives in the adapter and response classes, so I need to confirm those declarations before dropping any cast. Otherwise the build breaks.

I am only removing the casts and not restructuring the code, for example by pulling response.result into a local. This keeps the change purely mechanical, and behavior stays identical. With the casts gone, GoWinCount is unused in this file, so its import goes. The GoOrder import stays because the click handler still declares a GoOrder. The recordId-versus-batchId choice, the badge showing waitAddAddress, and calling findWinRecord only after counts arrive all stay untouched. There is nothing new to test. A compile plus a quick check that tapping a win row opens the details with the right recordId, and that the four counts render, is enough to confirm nothing shifted.